Merged WAV output reports a wrong data size. The byte count used for the merged file's sample data also includes the 44-byte header, so it comes out 44 bytes too large. It should count only the combined sample bytes of the inputs, so the header fields describe the audio correctly.

In the merge routine, dataBytesCount starts at 44 and the loop then adds each input's length minus 44. For two 1044-byte inputs this gives 2044 and not the 2000 bytes of real samples. The name says "data bytes", and the value probably feeds the header's data-chunk size and perhaps the RIFF size further down. Starting at 44 means the extra header is counted once more than it should be, so players may read past the end or reject the file. The fix is to start the counter at 0 and fix the comment's worked example to match. I still need to check how dataBytesCount is used later. If any place relied on the +44 (for example, a RIFF size computed as dataBytesCount minus 8), it must now add 36 itself.

Edge cases: with an empty list the count stays 0. Inputs shorter than 44 bytes would give negative sizes, and that stays unguarded. A test should merge two 1044-byte inputs and check that the data-size field reads 2000, and that the RIFF size matches the total output length minus 8.